After changing sex on the profile screen and getting "修改成功", the sex subtitle is wrong. The server sends 1 for male and 2 for female, but the screen reads 0 as male and 1 as female. So a saved male shows as female, and a saved female leaves the subtitle as it was. The subtitle should match what was saved.

When the update succeeds, the response handler stores the returned user with AccountFacade.setUser and sets the sexCell subtitle from user.sex. It treats 0 as male and 1 as female. The server codes are 1 for male and 2 for female, so a returned 1 is shown as "女" and a returned 2 matches neither branch. The fix is to compare against SexType.MALE.getCode() and SexType.FEMALE.getCode() rather than swap the literals. That keeps the mapping defined once, so it cannot drift again. Any other code still leaves the subtitle as set on selection. I should probably check whether other places compare sex against raw numbers.

The test's expectations also need fixing. It clicks list position 1 and expects sex 2. I'll change it to click position 0 (male). It should check that the stored sex is 1 and that the sc_sex subtitle reads "男". It should still wait for the cell to become disabled, since sex can be changed only once.